Scans fail to build because the activity that names the report file and several compiled checks read the scan context under names it doesn't expose: a scan timestamp, a uid, the app's own package, its privileges, and allowed/accepted-app lookups. ScanContext should offer these so the activity and those checks work again, keeping their existing meaning.

ScanContext today carries startedAt, sdkInt, capabilities, appPackage, appUid and trustedApps, plus an isTrusted method. DroynisActivity reads a scan time under a different name when it names the report file, and some checks ask for the uid, own package and privileges, or call isAllowed and isAccepted. Those names don't exist on the class, so these callers can't resolve. Renaming the existing fields would break the code that already uses the current names, and touching every caller risks drift across files I only partly control. So I add final aliases set in the constructor: scannedAt from startedAt, uid from appUid, ownPackage from appPackage, privileges from capabilities. Both new methods just delegate to isTrusted. That way a trusted app stays listed but doesn't count, whichever name a check uses.

Because the aliases are assigned once from the same constructor arguments, they can't diverge from the originals. A null appUid simply passes through as a null uid. I leave equals, hashCode and toString on the original fields, since the aliases add no state. Tests should build a ScanContext and check that each alias matches its source. They should also check that isAllowed and isAccepted agree with isTrusted for both a listed and an unlisted package.